The dependency-injection subcomponent for the promo codes screen is hard to read and maintain. It builds its injector map, empty map, activity injection call and view-model factory cast through helper types whose names are unclear, and it pulls its fragment providers from a separate `fragments` package under names that differ from the rest of the DI code. The wanted outcome is that it uses the standard Guava, Dagger Android and AndroidX types directly and takes its providers from the shared fragments DI package, matching the other activity subcomponents, with the same injection behaviour.

Today `PromoCodesActivitySubcomponentImpl` wires eight local providers in its constructor. `buildInjectorMap` creates an `ImmutableMapBuilder` through `com.google.common.collect.A_2.b(40)`, puts 32 app-wide factories plus the eight local ones, and wraps the result with `com.google.common.collect.X_2.g` in an `injector.AndroidInjectorMap`. `inject` casts the instance to `PromoCodesActivity`, hands the map over through `dagger.android.support.b_2.b`, and then sets a view-model factory cast to `androidx.lifecycle.C0_2`. The names `A_2`, `X_2`, `b_2` and `C0_2` are unclear. Nobody can tell from them that these are a sized map builder, an empty map, the activity's injector setter and the view-model factory type.

The underlying need is consistency. `ExtendStorageActivitySubcomponentImpl` and `SettingsActivitySubcomponentImpl` are moving to `ImmutableMap.builderWithExpectedSize`, `ImmutableMap.of()`, `DispatchingAndroidInjector_Factory.newInstance`, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`. Those are the real library entry points, so this class should follow the same shape. I return a `DispatchingAndroidInjector` built through the generated factory's `newInstance` rather than keeping a local map wrapper type. That is the pattern the sibling classes adopt, and it probably avoids depending on the injector's constructor being visible from this package.

The providers move as well. `PromoCodeAddDialogProvider`, `PromoCodeActionsDialogProvider`, `PromoCodeEnterDialogProvider` and `PromoCodesRateAppFragmentProvider` from the `fragments` package become `PromoCodeAddDialogFactoryProvider`, `PromoCodeActionsDialogFactoryProvider`, `PromoCodeEnterFactoryProvider` and `RateAppFactoryProvider` in `app.di.fragments`. `UsePromoCodeResultDialogProvider` keeps its name but now comes from that package too. `RouterProvider`, `NavigatorProvider` and `SupportPresenterProvider` already live there. I keep the field names as they are. The class comment already says that the key class in `buildInjectorMap` decides what each field serves, and renaming fields would widen the change for no behavioural gain. The constructor comment naming the rate-app provider needs updating to the new class name.

Several things must stay fixed. These are the 40 size hint, the count of puts (32 app-wide plus 8 local), the order of entries, and the pairing of each key class with its field, for example `RateAppFragment` to `provideDialogFactory` and `PromoCodeFragment` to `provideSettingsScreenSecondFactory`. `appComponent` is still assigned before any provider is constructed with `this`. In `inject`, the map is still handed over before the view-model factory is set. The factory is still fetched from `viewModelFactoryProvider.get()` on every call, and a non-`PromoCodesActivity` still fails at the cast with `ClassCastException`. A fresh map is still built on each call from the same provider fields. Passing `ImmutableMap.of()` as the second argument should match what `X_2.g` supplied, since the sibling class treats it the same way, but that is worth confirming.

Outside this file, the renamed provider classes have to exist in `app.di.fragments`, each with a constructor that takes this subcomponent. The old `fragments` classes should go once nothing references them. The remaining activity subcomponents probably need the same treatment, and I still need to check that each one builds against the new imports.

A test should inject a `PromoCodesActivity` and check three things. The activity's android injector should resolve all 40 keys. Each of the eight local keys should map to the intended provider instance. The view-model factory should be set afterwards as a `ViewModelProvider.Factory`. A second test should pass a different object and expect `ClassCastException`. A third should check that two calls to `buildInjectorMap` produce distinct maps that reuse the same provider objects.